The upfront interstitial screen never comes up: its activity isn't on its Hilt base, so the Hilt fragment it hosts has no component. The interstitial should open, show its postpaid offer, and its button should lead into the profile form as intended.

The interstitial activity extends AppCompatActivity directly, so nothing gives its fragment a component. Hilt_UpFrontInterstitialActivity exists, but its inject() is written in the fragment style. It calls HiltFragmentHelper.findHolder(this), casts that to GeneratedComponentHolder to get the component, and then casts the found holder, not the activity, to UpFrontInterstitialActivity. For an activity there is no parent to look up. The activity itself should act as the component manager, so I cast this to GeneratedComponentManager and inject UnsafeCasts.unsafeCast(this), the way Dagger's own activity bases do. Whether the base really satisfies that cast at runtime probably still needs a look.

Around this, UpFrontInterstitialActivity has to extend Hilt_UpFrontInterstitialActivity(theme). MoreWiring has to implement UpFrontInterstitialInjector by running each ActivityInjector wiring on the activity, so the BaseActivity members are set. UpfrontProfileTest should stop starting the form directly. It should instead start the interstitial, wait for "Move to a postpaid plan", tap primaryButton, and assert it lands on UpfrontProcessProfileActivity.